The main screen and the screens around it pass bare numbers around. The current-weight edit and the storage permission request both use 123. "OK" results are checked as -1. Sex is passed to the body-index formulas as 1 or 0. The photo flow in the profile screen switches on 1, 2 and 3. Readers have to keep comments in sync to know what each number means, and any drift between sender and receiver fails silently. I want every one of these values to be referred to by a meaningful name. Nothing the user sees should change.

Today MainActivity starts AddRecordActivity with request code 123 when the gauge is tapped. onActivityResult has a `case 123:` that applies the returned weight only when resultCode is -1. goToPersonInfo asks for PhotoUtil.permissions[2] with that same 123, and onRequestPermissionsResult checks for 123 again. The AIM branch also compares resultCode to -1. A comment explains that -1 is RESULT_OK. The standard-weight and fat-rate calls pass `equals("男")?1:0`. AddRecordActivity sends back setResult(-1, …). DbHelper computes its own 1/0 sex flag, and BodyIndex.standardWeight tests `male==1`. PersonInfoActivity branches on requestCode 1, 2 and 3 for camera, gallery and crop.

None of this is wrong in behaviour. The trouble is that each number only works because two places agree on it, and only comments record that agreement. DbHelper's comment already says "1 (BodyIndex.MALE)", so named sex constants probably exist and simply aren't used. RESULT_OK is inherited from Activity and is the platform's own meaning of -1. My fix is to replace each literal with the named value its comment describes. The shared 123 becomes Constant.SAVE_REQ_CODE. -1 becomes RESULT_OK on both the sending and receiving side. 1/0 becomes BodyIndex.MALE/BodyIndex.FEMALE, including inside standardWeight. 1/2/3 becomes PhotoUtil.TAKE_PHOTO, SELECT_PHOTO and ZOOM_PHOTO. I update the nearby comments so they name the constant instead of a number.

I could also split the shared request code into separate activity and permission codes. Those are separate callback channels, though, so sharing one value causes no conflict. Splitting would be a behaviour-adjacent change beyond renaming, so I keep the two uses on the same constant and say so in the comment above the request-code constants.

A few constraints matter. `case Constant.SAVE_REQ_CODE:` sits in a switch, so the constant must be a compile-time `static final int`. It also must not equal AIM (9), CHANGE (11) or CHANGED (12), or the switch won't compile. I need to confirm Constant exists with that field and that its value keeps the old meaning. For sex, standardWeight now compares against MALE, so it stays consistent whatever MALE's value is. getFatRate, though, I still need to read to confirm it interprets the flag the same way and doesn't test a literal 1 internally. The PhotoUtil codes have to match whatever PhotoUtil actually passes to startActivityForResult for camera, gallery and crop. Otherwise the profile photo flow would stop reaching its branches. The camera branch stays ahead of the null-data check, as before.

Other places still need a look for leftovers: any other caller of standardWeight or getFatRate with a raw 1 or 0, and any other activity returning -1 to MainActivity. If a raw value is missed in one spot while its partner is renamed, the two drift apart silently. A full search for these literals is worth doing.

For tests, I want a man at 175 cm to still get a standard weight of 66.5 and a woman 63, as the comment in standardWeight states. The fat rate should be the same for both sexes as before. Tapping the gauge, saving a weight in AddRecordActivity, and returning should update nowWeight. Cancelling should leave both weight values unchanged. Granting the storage permission should open PersonInfoActivity in the requested new or edit mode. Camera, gallery and crop results should each still land in their own branch.